The repository classes build every network call as one long reactive chain, and the operators in those chains have short, unclear names: m, d, a, with schedulers written as o.x.c.f(), o.x.c.g() and o.p.e.a_2.b(). A reader cannot tell which step parses the response, which picks the worker thread, which hops back to the UI thread, and which subscribes. The order repository and its sibling repositories should read in the standard reactive-library vocabulary, so the threading of each request can be checked at a glance. Request behaviour and threading must not change.

Every method in the order repository except `requestCurrentJob` does the same thing. It asks the `ApiClient` singleton for a service, calls one endpoint, and passes the result through `m(parseResponseFunc())`. It then calls `d(o.x.c.f())` and `a(o.p.e.a_2.b())`, and ends with `a(responseCallback(listener))`. Read against the usual RxJava operators, `m` with a function returning an observable is `flatMap`. `d` with a background scheduler is `subscribeOn`. The first `a` with the Android main-thread scheduler is `observeOn`, and the trailing `a` with a subscriber is `subscribe`. The scheduler factories match `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and in the report repository `Schedulers.newThread()` for `o.x.c.g()`.

The problem is readability, not a runtime fault. The single letters hide intent. Worse, `a` is overloaded: it means both "observe on" and "subscribe" in the same chain, so telling them apart depends on argument types. I want each chain to spell out `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, with fully qualified scheduler names, so the threading contract is visible on the line.

I am keeping the one-line fluent chain and fully qualified names rather than pulling the shared tail into a helper or adding imports. A helper would be tidier, but it would hide the differences I need to keep visible. `requestCurrentJob` calls observe-on before subscribe-on, and its comment asks that the order be kept. The stats repository does the same in three methods, and the report repository deliberately uses `newThread()` instead of `io()`. A shared transformer would erase those quirks or need parameters for them. A plain rename keeps each call site saying exactly what it did before.

The edge cases are in those reversed-order chains. In RxJava, where `subscribeOn` sits does not change which thread the upstream call runs on. `observeOn` still affects only what is downstream of it. So swapping their positions should behave the same, but I keep the existing order as the comment asks. In those methods I am less sure the terminal `a(...)` is the subscribe overload and not something else. I will leave it alone rather than guess, and it still needs a look. The comment above `requestCurrentJob` still talks about `a(...)` and `d(...)`, so it will read oddly after the rename and probably wants updating to the new names. The report repository's comment names the schedulers, so it has to change along with its chain.

The same rewrite has to go into every repository that uses this chain. That covers the setting, report, stats, move and sign repositories, and probably others. The scheduler mapping must stay consistent everywhere. I also need to confirm the types involved actually expose `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are on the classpath. If not, nothing compiles.

A test should pin down that behaviour is unchanged. For a representative method such as `requestDeliDetail`, the endpoint call should run off the main thread on the io scheduler. The listener callback should arrive on the main thread, and parse errors from `parseResponseFunc` should still reach the listener's error path. For the report repository, the work should run on a new thread rather than the io pool. For the reversed-order methods such as `requestCurrentJob`, the listener should still be called on the main thread.